Demand task rows in the list show stale pictures. When a recycled row has only one or two pictures, the unused image slots still display images from whatever task the row showed before. Scrolling the list makes unrelated photos appear under the wrong task. Each row should show only its own pictures and leave the other slots empty.

In the adapter's bind logic, a row with pictures makes mPicLayout visible and then branches on pic.length. For one picture it loads only mPic1IV. For two it loads mPic1IV and mPic2IV. Nothing touches the remaining ImageViews. The comment there even admits that slots beyond the count are not cleared. Because RecyclerView reuses holders, a view that earlier showed three pictures keeps its old bitmaps in mPic2IV and mPic3IV.

The simplest fix is to clear the unused slots in each branch with setImageDrawable(null), and to update the comment to match. I'd like to cancel any pending Glide request on those views too, in case an older load finishes late and fills a slot. That would need Glide's clear call, so it still needs a look. Hiding the unused views is another option, but it would change the layout spacing, so clearing is less disruptive. The length > 2 branch loads all three slots, so it needs no clearing. A test should bind a three-picture item, then rebind the same holder with a one-picture item, and assert that the second and third ImageViews hold no drawable.